The training schedule screen does not build against the current schedule-click and location interfaces. Its click listener still overrides an `onClick(Task)` method, and the on-duty location call still passes the helper's own callback type. Check-in (签到) from the schedule needs to compile and work again.

The anonymous `ScheduleClickListener` in this activity overrides `onClick(final Task task)`. The sibling mix-schedule activity implements its listener through `callOnDuty(...)`, so the interface now probably declares `callOnDuty`, and the override here no longer matches. I'll rename the method and keep the body as it is: it still returns early when the task is null.

In `callOnDutyViaLocation`, I pass a `LocationUtil.OnLocationListener` with `onFinished(AMapLocation)` to `LocationUtil.getInstance().getCurrentLocation`. That method now probably takes AMap's own `AMapLocationListener`, whose callback is `onLocationChanged(AMapLocation)`. Wrapping the AMap listener in an adapter back to the old type would only add indirection, so I'll use the AMap type directly. The range check through `mTask.getAttendanceRequires().inRange(...)` and the timestamp logic stay the same.

I still need to check whether `LocationUtil` can deliver a null or failed location. The callback calls `getLatitude` on it without a check. A test should confirm that tapping a schedule item reaches `callOnDuty`, and that an in-range location leads on to check-in.